The web server read-back test for the Lares panel only checks that map.xml comes back from the panel. It never checks that a symbol image referenced by the map is restored too, so a read-back that loses or corrupts images would still pass. I want the test to use a map whose symbol points at a real image, remove that image locally, read the web server back, and confirm the image file is restored byte for byte. The test must not write into the module's shipped image library in the source tree.

Today the test's Locator resolves every relative path by looking under the release folders of 002_ksenia and then 013_print, and returns the first file that exists. The Job 3 test connects, builds the map file from the webserver config object, feeds its bytes back through the panel answers in chunks of 128, and then asserts only that map.xml is restored and that its content holds "Gate" and not "Lost". Images are never involved, because the map's img1 attribute is empty.

To cover images, the test first rewrites map.xml so that img1 refers to camera.png. It then generates the file and finds the symbol through KseniaMapHelper's getSYMBOL_PREFIX. It reads that symbol's bytes and deletes the file, so that the read-back is what has to bring it back. The catch is that the Locator would point the symbol prefix straight at 002_ksenia/src/main/release/modules/lib/maps/library. Deleting and rewriting files there would damage the checked-in sources. If the test failed halfway, the image would be gone for good.

So in the Locator I catch any path that starts with modules/lib/maps/library and send it to a temporary copy. On the first such request I create a temp directory and copy the images and symbols subfolders of 002's library into it. After that I return paths under that copy, with the library prefix cut off. I keep the copy in a static field so every later lookup uses the same directory. I make locate synchronized so that two callers cannot each build a copy. An IOException becomes an IllegalStateException, since the test cannot go on without the library. Every other path still uses the old per-module lookup, unchanged.

The test then pins down one thing: after the read-back, the bytes at the symbol path equal the bytes captured before the delete. I use assertArrayEquals for this, and I check it along with the existing map and content assertions. One detail still needs a look: that the helper's symbol prefix really resolves through this Locator path. If it does not, the delete would still touch the release tree.